When the secondary column of the two-level menu selector is visible, collapsing it rebuilds the whole selector and inflates a fresh pair of lists. This is wasteful and needlessly replaces the existing views. Collapsing should only hide the secondary column and reset the selection marks, so that tapping any top-level row opens it again.

Today goneSecondaryListView does nothing before setMenuData has run or while the secondary column is hidden. Once that column is VISIBLE, it calls initView, which inflates and wires a new pair of lists just to close one column. That throws away the current views and their adapters, which is heavy and probably causes visible churn. The lighter approach is to set secondaryLevelMenuListView to GONE and undo the two marks the selector tracks. The top-level row gets showUnderLine(false, false), and the secondary row goes back to the default colour R.color.f86.

Both lastSelected fields can be null, so each needs a guard before I clear its mark. I also null both fields afterwards, so the next tap on a top-level row, including the same one, is treated as fresh and opens the column again. I should check that the click handlers compare against lastSelectedTopLevelMenu, because otherwise re-tapping the same row could be ignored. A test should cover three things. Collapsing hides the column without replacing the list views. Both marks are cleared. Tapping the previously selected top-level row reopens the secondary column.